The Mixpanel event trackers, starting with the delete-recording event, write the first/last timestamps by calling `people.c`, a name whose meaning is unclear. They should call the descriptive `set` on `MixpanelAPI.People` instead, so the tracking code stays readable and uses the SDK's documented entry point.

Right now `DeleteRecordingEvent.track` builds one UTC timestamp string and passes it to `PeopleHelper.firstAndLast` along with the first and last delete-recording property ids. It then hands that result and the same date to `people.c`. After that it increments the delete count by 1.0. The call is meant to set profile properties, but `c` says nothing about that. The plan is to switch to `people.set` with the same two arguments and update the comment that names the call. I probably don't need an adapter or a wrapper in `PeopleHelper`. The logout, remove-device, device-limit and my-home events follow the same pattern and change the same way.

I'm assuming `set` accepts whatever `firstAndLast` returns plus the date string, as `c` did. That still needs checking against the SDK signature. Nothing changes about the timestamp or about `increment`. A test should mock `People` and check two things: `set` gets `firstAndLast`'s result and the same formatted date, and `increment` gets the delete count key with 1.0 on each track call.